On the invite-friends page, "select all" is capped and checks only the first fifty friends. If a friend beyond that cap is already checked by hand when the user taps "select all", that friend stays checked. The user ends up with more than fifty selected, or with a selection they did not expect. "Select all" should give a clean result: exactly the first fifty friends checked, and every friend past them unchecked, whatever was ticked before. A regression test should cover the case of a list longer than fifty.

When the select-all control is ticked, the checking branch in InviteFriendView calls setChecked(true) on mCheckTextView. It then works out a size, the list length or fifty, whichever is smaller, and marks those leading friends as selected. It never clears any selection that already exists. So if a friend at position fifty (the fifty-first) was checked by hand, that state survives and the grid shows fifty-one checked boxes. The cap that the "默认最多50" comment describes is silently broken.

The simplest fix is to reset the adapter's selection state before applying the capped range. Calling mAdapter.clearAllSelectedState() right after the select-all control is checked does that, and the existing loop then checks exactly the first `size` friends. The other option is to walk every position beyond `size` and uncheck it one by one. That duplicates what a bulk clear already gives, and it is easy to get the bounds wrong. I still need to confirm that clearAllSelectedState only resets selection flags and does not rebuild or reorder the list, and whether it notifies the adapter itself or relies on the refresh that probably follows the loop. The unchecking branch likely clears state already, so it should not change.

For the test I build fifty-one friends with distinct tokens and create the view with a no-op invitee callback. I click the checkbox at position 50 first, then click ctv_select_all. The assertions are that position 49, the last one inside the cap, is checked and position 50 is not. A small helper gets the cb_friends_selector checkbox for a position through the grid adapter's getView, so the test does not depend on layout or scrolling.